Every tab-screen test for Main3Activity carries its own near-identical loop that scans the support fragment manager for a fragment class, and some also duplicate view-tree search helpers. Tests should share one way to look up a tab's fragment, so the copies stop drifting.

In MinePersonInfoTest, a private mine(main) walks getSupportFragmentManager().getFragments() and returns the first MainMineFragment, or null. MainMineFragmentTest, MainHomeFragmentTest and MainHome3FragmentTest each have the same loop under other names. They do not agree on a miss: the home lookup throws an AssertionError, the others return null. MainHome3FragmentTest also keeps its own copies of described and first, the recursive view searches. I am moving the fragment lookup into the shared AppTest base as a generic tab(main, Class). The view helpers probably move there too, because MainHome3FragmentTest still calls them after its copies go.

Because tab returns null, call sites that wait, such as name() and the waitFor checks, still handle the tab not being attached yet. The home test loses its AssertionError and would hit a plain NullPointerException instead, which I accept. Each test should still find its tab and pass as it does now.